The Gson deserializers for media items, layouts, modules, analytics bundles, EPG channels and feature toggles name their parsed JSON object `obj`. The name is vague and differs from how other code refers to it. Use a consistent, descriptive name across all these adapters, with behaviour unchanged.

In MediaItemGsonAdapter.deserialize, the incoming element is narrowed to a JsonObject and held in a local called `obj`, which is then read for the "type" primitive that picks the target class. The same terse name appears in LayoutGsonAdapter, ModuleGsonAdapter, AnalyticsBundleGsonAdapter, EpgChannelGsonAdaptor and FeatureToggleConfigAdapter, though FeatureToggleConfigAdapter never reads "type" and EpgChannelGsonAdaptor does not use it to pick a class. Renaming the local to `jsonObject` makes clear it is the Gson tree node rather than a domain object. It also keeps these adapters uniform. I only rename, and leave the takeIf/null-return chains as they are. I could pull the shared "object plus type" extraction into a helper, but the adapters differ in how they handle an empty type, so a helper would blur those differences. I leave that for later.

Every later use of the variable has to move too. Here that is only the "type" lookup, but elsewhere it includes the `gson.fromJson` call, the `_embedded` and `channelHref` reads, and the entrySet loop. Existing deserialization tests should pass unchanged. It is worth confirming they still cover a non-object input and a missing "type" returning null.